The static helpers on AdQualityTasks, and on several classes that work with it, carry names like access$31400 and access$32400. They say nothing about what they do. The same name can even mean different things in different classes: access$31000 builds an AdData in one place and returns an ad listener in another. That makes the connector setup flow, the init manager and the tests hard to read and easy to get wrong. I want each helper renamed after what it does, with every caller and test updated, and with no change in behaviour.

In AdQualityTasks, each static helper takes the tasks object and does one small job. One sets mState. One returns mRegistry and another returns mNetworks. One builds a JSON description of a TooNewNetworkTask.Network. One wraps a placement and a handle in a new AdData. One attaches a connector to its unit, passes on its part of the config and loads it. One copies mConnectors under its lock so each connector reads its settings again. One loads a connector for the first available SDK of each network, then runs onDone. Their numbered names hide all of this, so every call site has to be looked up. A name like access$31200 also gives no hint that AdQualityInitManager has its own, unrelated access$31200.

I plan a pure rename: setState, loadNetworkConnectors, reloadSettings, registryOf, networksOf, describeNetwork, newAdData and attachConnector. Each name reads as what it does or what it returns. The code suggests another route: make the fields package-private, or turn these into instance methods. That would change every call shape and widen what touches mRegistry and mState directly. Keeping them static, with the same parameters, keeps the change mechanical and easy to review. This holds even where a parameter goes unused: newAdData ignores tasks and context, and I leave that alone. I also leave the body of every helper as it is.

The callers have to move in the same step. ConnectorSetupTask calls the AdData and attach helpers. AdQualityInitManager calls the reload helper. NetworkDetectionTest and AdQualityInitManagerTest reach the registry. The same cleanup goes through AdQualityInitManager's own accessors and through ResultLoader and ListResultLoader. Other classes probably call the remaining numbered helpers, such as the state setter and the network loader. I still need to search the project for every access$ reference to these names, so none is left dangling. The compiler will catch any I miss.

No behaviour changes, so no new test is needed. The existing tests should still pass once they use the new names. One checks the set of detected ad units after a successful init. Others attach an AdData to a registry unit and run the timeout check. Those tests, plus a clean build, are what show the rename is correct.